VideoScanner.queryVideos takes its emitter as `n_2` from `q.a`. That name says nothing about what the type is, and it doesn't match the RxJava types callers use. The signature should name the real emitter type, so the method is readable and matches the rest of the codebase.

Right now queryVideos(Context, n_2) takes an emitter typed as q.a.n_2. The doc comment describes emitter behaviour: it emits at most one list, newest-modified first, and always calls onComplete, even after onError. So the parameter is an RxJava ObservableEmitter under an unclear name. Sibling classes are moving in the same direction: f_2 becomes Consumer with accept, and c becomes BiFunction with apply. I'm replacing the import with io.reactivex.ObservableEmitter and retyping the parameter. That is more honest than a local alias or wrapper, which would only hide the real type again. The query body stays the same.

Whatever creates the Observable and passes its emitter into queryVideos still needs checking, to confirm it hands over an ObservableEmitter. I also need to check that any calls on the emitter in the body use the real method names and not short single-letter ones. A test should pin down the documented contract: at most one list, ordered by DATE_MODIFIED descending, and onComplete reached even on the error path.